On the support screen, failures are silent. When a new ticket is rejected by the server, or a chat message fails to send, the user sees nothing happen. Sending a message even swallows network exceptions entirely. Users should get a visible error when ticket creation or message sending fails, so they know to retry rather than assume it worked.

In the ticket creation dialog, the coroutine calls createTicket and only reacts to r.isSuccessful with a "Ticket submitted" toast and load(). A non-2xx response falls through with no feedback, though thrown exceptions already get an "Error: ${e.message}" toast. The send-message path is worse. It clears the input and appends a local SupportMessage only on success, but does nothing for a failed response. Its catch block discards the exception, so a network failure looks the same as a failed response. The only trace is that the text is still in etInput.

I'll add an else branch to both success checks that toasts "Error: ${r.code()}". I'll also make the send catch show the exception message, matching the pattern the ticket dialog already uses. I'm not adding a shared helper; two short inline toasts match the surrounding style. btnSend.isEnabled = true sits after the try/catch, so it still re-enables the button on every path. On failure the input isn't cleared, which lets the user retry. A test should pin down that a non-2xx response or a thrown exception produces the error toast, adds no local message, and re-enables the button.